On the main screen, the click handler that should open the gallery runs the capture setup instead, so users cannot reach their saved items from that button. This needs fixing so the gallery opens, while keeping the existing rule that this happens before the first-resume flag is cleared. The same click listener also still uses the older way of reading the controller's current state and resetting its mode, and it has leftover unused locals. Bring it in line with the controller's current interface so every click mode keeps dispatching the same events as before.

MainClickListener switches on a mode value. Mode 0 sends a HowToClick to the current state, 3 a SaveClick, 5 a LightClick, 6 a ShareClick, and the default branch a ToggleFreezeClick. Mode 4 logs "3dBackArrowClick" and then sends a BackClick. Mode 1 resets the mode if camera permission is granted and otherwise launches requestPermissionLauncher. Mode 2 calls activity.onCaptureSetup() and then sets isFirstResume to false. That mode 2 call is the bug: the gallery button runs capture setup instead of opening the gallery. The fix is to call activity.onGalleryClick() in the same spot. I need to make sure MainActivity has that method and that it opens the gallery. The call still comes before isFirstResume is cleared, and I will update the comment to say so.

The other edits make the listener fit the controller's current API. Every state dispatch goes through getCurrentState2(). I will change these to getCurrentState() so they match the controller's state accessor. The mode reset is written as a static call, MainScreenController.resetMode(controller). I will make it an instance call, controller.resetMode(). MainActivityTask makes the same switch, so the listener should match it. I could leave a static helper in place that forwards to the instance method, but that would keep two ways to do one thing. Calling the instance method directly keeps the shape of the code intact, with the uninitialized "stateManager" check and throw null left as they are.

There is some dead code to remove. Mode 1 fetches PermissionPreferences.companion into a local it never uses, because the permission check is the static PermissionPreferences.isGranted. Mode 4 stores Analytics.INSTANCE in a local and calls getClass() on it, even though Analytics.logEvent is called statically. Removing these locals does not change behaviour. The log call keeps its position before the state transition, so the event is still recorded even if handle throws.

Some edge cases need to stay the same. In mode 1 without camera permission, the only effect is launching requestPermissionLauncher, and the state must not change. The permission launcher setup in MainActivity is being reworked too, so I will check that requestPermissionLauncher still exists there with that name. In mode 2, isFirstResume must end up false even though the gallery now opens first. In every branch that uses the controller, a missing stateManager must still throw the uninitialized-property error. Any other code that calls getCurrentState2 or the static resetMode needs to be moved over too. That search should be done across the project.

Tests should check each mode's effect. Mode 2 should open the gallery, not run capture setup, and should leave isFirstResume false. Mode 1 should reset the mode only when camera permission is granted and launch the request otherwise. Modes 0, 3, 5, 6 and the default should each pass the matching click event to the current state and store the result as the new state. Mode 4 should log "3dBackArrowClick" before the BackClick transition.